The paragraph list view class and the rectangle type both carry a numeric "2" suffix, ListView2 and Rect2. The names say nothing about what the types are for and make the code harder to read. Give them clear, descriptive names everywhere they are used, with no change in behaviour.

CacheFiller holds a reference to the list view, typed ListView2, and takes it in its constructor. Its fill loop reads list.getContentBounds() into a Rect2 and lays out paragraphs against destRect.width, using list.wordWrap. I am renaming ListView2 to ParagraphListView, since it is a scroll pane of paragraph layouts, and Rect2 to Rect. This is a pure rename: no logic in the fill loop, nor in getIndexAt, getItemRect or paintContent, needs to change.

A rename rather than a subclass or alias keeps a single type and avoids leaving the odd names behind. It touches every user. PageBrowser extends the list view. ScrollText and AsyncRepaintItem hold content bounds as rectangles. Other files are probably affected too, including GraphicsUtil.getClipBounds and the rectangle class itself, and I still need to check them. I must also check that no existing class named Rect clashes in the package or imports. The test is a clean compile plus unchanged scrolling, caret and cache-fill behaviour.